The welfare list screen's binding exposes its two lists under terse "rv"-prefixed names (rvList, rvWelfareType). These don't match the descriptive naming now used across the app's other bindings. Rename them to read clearly, e.g. as the main list and the welfare-type list, so callers are easier to follow and the bindings are consistent.

ActivityWelfareListBinding keeps its RecyclerViews in public final fields named rvList and rvWelfareType. The constructor assigns them directly from parameters of the same names. Other bindings are moving to descriptive names, such as recyclerView, listView and messageListView. This one should match, so screen code reads the same everywhere. I'll rename the fields to listView and welfareTypeView. The constructor parameter names stay rvList and rvWelfareType, and only the assignments point at the new fields. That way the signature and the order of arguments don't change, so any code that builds the binding keeps working. The other fields (emptyView, placeholderMoneycard, refreshLayout, titleLayout) stay as they are.

Because these are public fields, every caller that reads binding.rvList or binding.rvWelfareType, probably the welfare list activity, breaks at compile time and needs updating. I still need to search the project for those uses. A compile is the main check. A simple test should confirm that the views passed in are the ones exposed as listView and welfareTypeView, and that the two aren't swapped.